On the splash guide, the last page is supposed to show the open button and hide the page dots. If the host screen sets its own page-change listener on the guide, that internal behaviour seems to be lost, so the last page can keep the dots and show no way into the app. Callers need to be able to listen for page changes without breaking the guide.

ConvenientGuide registers its internal page listener through its own setOnPageChangeListener. That makes it the userPageChangeListener slot, so it survives when dots are built. But a later caller calling setOnPageChangeListener probably replaces it, and then nothing toggles openButton or the indicator. The check also compares the raw pager position with items.size() - 1. If the adapter maps pager positions (it offers toRealPosition), that raw comparison can miss the last item.

I'll register the internal listener with viewPager.addOnPageChangeListener, so it sits in the pager's own list, separate from the caller's slot. I'll also compare adapter.toRealPosition(position) against the last index, keeping the null check on items. I still need to confirm that adapter is non-null whenever items is. I'll add a SplashActivity test that sets a caller listener, moves to item 3 with setcurrentitem, and checks three things: the caller saw 3, tv_open is VISIBLE, and loPageTurningPoint is GONE.